Toast calls throughout the app pass bare 0 and 1 as the duration to ToastUtil.makeText, for example in the old "my gift" screen. The magic numbers hide whether a message is short or long. Every such call should state its duration by name, with no change in behaviour.

In MyGiftActivityOld, the handler's case 0 shows the server message with duration 1. The parse-failure path in the data-loading code shows app_load_data_fail with duration 0. These match the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing the literals with those constants keeps what users see exactly the same and makes the intent readable. I'm using the Android constants rather than introducing local ones. The same literals appear in other activities and utilities too, and sharing the framework's names keeps everything consistent.

The file needs an import of android.widget.Toast. I should check that no other Toast import is already present, so there is no duplicate or conflicting one. ToastUtil.makeText probably takes an int duration, so the constants compile unchanged. There is no logic to test beyond a build. A quick check could confirm that the short and long toasts still show for the same amount of time as before.